Settings › Completions lets the user pick a custom colour for inline suggestions. The choice is saved and survives a restart, but the editor ignores it: suggestions are always drawn in the default grey ghost-text colour. This is a problem for users whose theme makes grey hard to read, or who want suggestions to stand out from the code around them. When a custom colour is set, both the first-line insertions and the following lines of a suggestion should be drawn in it. When no colour is set, suggestions should stay in the default grey.

Right now the provider builds a suggestion's elements in two places. For the first line, it diffs the editor's line suffix against the completion line. Each diff becomes a skip element covering text the editor already has, followed by an InlineCompletionGrayTextElement holding the inserted text. The remaining lines are joined with a leading newline and emitted as one more InlineCompletionGrayTextElement. Neither place reads CopilotApplicationSettings, so inlayTextColor is saved but has no effect on the suggestion.

I'll add one small helper that both places call. If CopilotApplicationSettings.settings().inlayTextColor is null, it returns the gray element exactly as now, so the default look doesn't change. Otherwise it returns a plain InlineCompletionTextElement whose attributes come from a lambda that takes the editor. That lambda starts from InlineCompletionFontUtils.attributes(editor), so font and style still follow the platform's inline-completion defaults, and then sets only the foreground colour. I clone the attributes before changing them. The object I get back may be shared, and changing it in place would probably tint every other inline completion, including ones from other providers. I could recolour the existing gray element after it is built, but the text element with an attributes lambda is the supported way to style per editor. Because the setting is read each time an element is built, a colour change in Settings applies to the next suggestion without a restart. I also need to update the comment that says gray text is interleaved, since the inserted text may no longer be gray.

Edge cases: when the diff returns nothing, the first line emits no elements and only the rest-of-lines element uses the colour, which is fine. Skip elements are left as they are, because they render nothing new. Multi-line text goes through the same helper, so every part of the suggestion matches.

For tests, the check should be on pixels, not on element types. I'll add a TestHost helper that paints the editor's content component into an image and collects the colours inside the bounds of the inline inlays. The settings test already saves 0x8040C0 and restarts; after that it should open a file, type a character, and wait until that colour appears in the painted ghost text. The existing completion test should also check that, with no custom colour, the painted colours include InlineCompletionFontUtils.color(editor), so the default grey stays pinned.